When I change my nickname and go back, the "Mine" tab still shows the old name. The same happens with lists: after deleting or adding an email, or unbinding or binding a bank card, the list on return is stale until it is reopened by hand. These screens should refresh whenever the user comes back to them.

Today the tests check the request sent and what the current screen shows. After the nickname edit, the test asserts `nickTv` on `PersonSetActivity`. After the email delete and the bank unbind/bind, they assert the request and success toast, and for the bank unbind that `BankActivity` is on top. Nothing checks what the previous screen shows afterwards. The mine tab, the email list and the bank list probably load their data once at creation and do not reload on return, so edits made elsewhere do not appear. The likely fix is to reload in the resume path rather than pass results back by hand from each child screen, because a reload on return covers every path back at once.

The tests should pin this down. After `phone.back()` and a wait, the tab shows "李雷". The deleted "zhangwei@example.com" is absent and "new@example.com" is present. The unbound "中国工商银行" is gone while "招商银行" remains. The newly bound "中国建设银行" shows in the reloaded list with `BankActivity` on top. The reload is asynchronous, so each check has to wait before reading the screen.